The action dispatcher no longer builds after the layout and rolling-stock model interfaces were reshaped. Several accessors it relies on were renamed or moved: the availability check on trains and cars, the layout controller type behind the editor, the display scale value, a rail device's car position, and the current stop of a route selection. The dispatcher should work against the current model API and behave exactly as before. It should still only act on trains and cars that are in service, time moves by scale, read the car at a device, and update a car's selected stop.

Today the dispatcher checks `isAvailable()` on rolling stock, trains and track pieces before acting. It casts the editor's layout to `SessionController` and reads the scale through `getDisplayInfo().getValue()`. It gets a device's car through `getInfo().getCarPosition()` and compares a car's `StopSelection` with `getCurrent()`. Those members have changed. On `TrackPiece2`, `isActive`, `getDisplayInfo` and `setRouteState` are no longer declared directly. `BaseTrain` now implements `setRouteState` itself and exposes its ACTIVE property as `isLocked`/`setLocked`. So the dispatcher's calls fail to resolve, and I need to follow the new names rather than add shims back into the model.

The mapping I plan to use is this. The in-service check becomes `isActive()`. The controller type becomes `app.signal.Locomotive3`, written fully qualified. The scale becomes `getRatio()`. The device position becomes `getPosition2().getFirst()`. The selection's current stop becomes `getRoot()`. One thing needs care. `BaseTrain`'s old `isActive` has become `isLocked`, so the `isActive()` I call now has to be the successor of `isAvailable`, not the ACTIVE flag. I still need to look at which declaration each call resolves to for `RollingStock` and `TrackPiece2`, so the guard keeps its old meaning. Likewise, `getRatio()` has to return the same number `getValue()` did, or the timing arithmetic changes. The comment example says scale 1, distance 20 and speed 10 cm/s give 2000 ms.

The controller cast stays unchecked, as before. A layout of another type still throws `ClassCastException`, and I only reword the comment to name the new type. For the device position, the existing null and `isReserved()` checks still guard the car lookup. Whether `getPosition2()` itself can return null is worth a look, because the old code had the same exposure through `getInfo()`. For stops, an invalid stop or one outside the selection still returns false. The routes are rewritten only when the root differs from the requested stop, or is non-null when clearing.

A test should pin down several things. Inactive trains and cars are skipped. A car whose root stop already equals the target is left untouched. A car with a different root gets `withStop(stop)`, and clearing happens only when a root is set. The travel time for a known scale, distance and profile speed should match the documented example. Other files, such as `LaneCarController` and `ProtocolWriter`, are moving with the same reshuffle.